The Realm model class that holds the logged-in account's session token and profile is called UserSession. That name doesn't fit the AaComm naming used by the rest of the Realm layer and its provider. Rename it to AaCommRealmAccountInfo everywhere it is used: the logout screen, the account and profile screens, the background jobs and the app-link check. Behaviour must not change.

The logout activity's setupKeyboardListener opens the AaComm Realm through AaCommRealmProvider. It calls findFirst on UserSession and reads getSessionToken from the result. When no row exists it goes into the else branch and throws rather than sending a null token. The delete-account, change-account-info and open-account-info activities, the set-profile and webview-log jobs, and the app-link activity all run the same query against the same model. The model class is being renamed to AaCommRealmAccountInfo, and UserSession goes away, so every one of these callers breaks unless it is updated together.

I'm doing a straight rename instead of adding an alias or a subclass. That keeps one Realm model and avoids two schema entries for the same data. Local variable names like userSession can stay. I'll update the Javadoc and inline comments that name the type. The Realm schema and migration also need a look: Realm stores data under the class name, so existing installs probably need a rename migration, or the token is lost on upgrade. A test should confirm that a stored token is still found after upgrade, and that an empty Realm still throws.